Network calls across the activities pass the HTTP method to requestData as a bare 0 or 1. A reader can't tell which call is a GET and which is a POST. The calls should say their method plainly so the code is easier to read and harder to get wrong.

In AcupunctureService the moxibustion query builds a Message with what = queryMox and calls requestData(0, url, null, msg). The 0 only means GET because of how BaseActivity probably hands it to Volley, where Request.Method.GET is 0 and POST is 1. Nothing at the call site says that. The same pattern of 0 for GET and 1 for POST repeats across many activities, for example PaymentListActivity's preorder and DoctorExpertInfoActivity's getZhiding. I'll replace each literal with Volley's named constant and import com.android.volley.Request in each file. That is safer than adding our own constants, which could drift from Volley's values.

Behaviour should not change, since the constants carry the same values the literals did. Still, requestData's parameter handling needs a look to confirm it really forwards the int to Volley unchanged. I also need to search the remaining files for literal method arguments. A check should pin down that the queryMox request still goes out as a GET and still comes back through the handler with the same what.